On the book favorites screen, if loading more records fails after some records are already shown, the whole list disappears and the no-data view appears. The loaded records should stay visible on a failed load-more; only a failed first-page load should show the no-data view.

In the failure branch for flag == 1, the handler steps PAGE_INDEX back when it is above 1. It then always hides mOperateContainer and mPlvBookFavoriteRecord and shows mNoDataView. The result is that a network hiccup while paging wipes out records the user was already looking at, even though they are still in the adapter. The existing decrement check already tells the two cases apart: PAGE_INDEX > 1 means a load-more, otherwise it is the first page. So I hang the hide-list/show-no-data block off an else of that same condition instead of adding a separate flag.

For the first page the behaviour stays as it is. For load-more, only the page number rolls back, so the next pull asks for the same page. The flag 2 and 3 branches keep their behaviour, and the explanatory comment needs rewording. A test should check both paths. After a failed page-2 load, the list is still visible and PAGE_INDEX is back to 1. After a failed page-1 load, the no-data view is showing.